The image-loading builder in ResLoader uses Glide-style method names (load, apply, listener), but callers, including the manager test that loads a resource into an ImageView, expect setter-style names: setImgPath, setTransformation and setRequestOptions. Right now that code does not compile against the builder. I want the builder to offer exactly those names while keeping its behaviour. Optional settings should be used only when set, and the options must still go on before the listener, for both the ImageView path and the target path.

LoadBuilder stores a context or fragment, an imgPath, a RequestOptions field named requestOptions and a RequestListener<Drawable> field named listener. Its chained methods load, apply and listener fill these in. Both into methods, one taking an ImageView and one taking simpleTarget, build the request the same way. They call imageManager.load(new ResPath(imgPath)), apply the options if they are not null, attach the listener if it is not null, and then call into. Callers now use setImgPath, setTransformation and setRequestOptions, so the existing names are the problem. The loading logic itself is fine.

I could add the new methods as aliases next to the old ones. That leaves two spellings for every call, and the public fields would still carry names that differ from the setters. I'd rather rename the methods and rename the public fields to match: the RequestOptions field becomes transformation and the listener field becomes requestOptions. The pairing of a setter called setRequestOptions with a RequestListener argument is unclear, but it is the name callers use, so I keep it and write the setter and field consistently. In both into methods, the null guards and the ordering stay exactly as they are: the RequestOptions is applied before the listener is attached. I reword the comment in the ImageView path to use the new names.

Any other code that calls load, apply or listener on the builder, or that reads the old public fields, will stop compiling and needs updating. I still need to search the project for those. The manager test should pin this down by loading bg.png with ResLoader.with(app).setImgPath(...).into(view) and waiting until the view holds a BitmapDrawable. That shows the renamed entry point still drives a real load when neither optional setting is given.